The permission-explanation dialog callbacks in PermissionRequester (the confirm and cancel actions) extend the raw Kotlin Lambda type while declaring themselves Function0<Unit>. They should have properly typed supertypes, so the class builds cleanly and matches the other Unit-returning action classes.

ContinueAction and CancelAction are private inner classes that extend kotlin.jvm.internal.Lambda with no type argument and implement Function0<Unit>. Lambda is generic in its return type, so the raw supertype brings in a raw Function alongside the Function<Unit> that comes through Function0<Unit>. javac probably rejects that mix of raw and parameterized forms of the same interface, or at least flags unchecked raw-type use. The fix is to parameterize the superclass as Lambda<Unit>, which agrees with the declared Function0<Unit>. Adding suppression annotations or making Function0 raw as well would only hide the mismatch or weaken the typing.

Behaviour does not change. ContinueAction still resets the requesting flag and then continues only while the page is still valid. CancelAction still releases the flag and calls onCancel. The same fix goes into the other Function0<Unit> action classes, such as the loading and hold counters, DismissForActivityAction and PermissionRequestAction, and into GsonFactoryAction as Lambda<Gson>. A test should confirm that the project compiles and that both dialog callbacks still reset the flag and call through as before.